The second-sensor screen of the HCS0528ARFFragment crashes with a null-pointer exception while it updates the max and min temperature display if the main device panel has not been set yet. It should skip those updates instead of crashing, so the screen stays usable.

In the max-temperature and min-temperature blocks, the condition force-unwraps `mainDevicePanel!!` before reading `isTakeOn`. When `mainDevicePanel` is still null, probably because the sensor refresh runs before the main panel has loaded, this throws and crashes the fragment. I'm replacing it with `mainDevicePanel?.isTakeOn == true`. A null panel then reads as not taken on, so the temperature text is not set, and that is the same result as an unplugged main device. Wrapping the block in a try/catch would hide other failures, so the comparison is the better fix.

I'm leaving `devicePanel!!` alone here. It is evaluated only after the main-panel check passes, and I haven't confirmed that it can be null. Other `mainDevicePanel!!` uses in the file still need a look. A test should run the refresh with a null `mainDevicePanel` and confirm there is no crash and neither temperature field gets written. It should also check that the display stays the same when both panels are taken on and the values are not 5000.0f.